The response handling in MapiModule is hard to read because of vague local names. In the success path the raw DPObject result is called `obj`. In the failure path a parsed JSONObject of error details is also called `obj`. In `resolveData` the decoded string is just `s`. Anyone reading the request callbacks has to stop and work out which `obj` is which and what `s` holds. I want these locals to have names that say what they contain, with no change at all to what the callbacks send to JavaScript or to how `resolveData` builds its result.

Right now the success callback casts `mapiResponse.getRawResult()` to a DPObject named `obj` and passes it to `resolveData`. The failure callback parses the raw body into a DPObject already named `dpObject`, then builds a JSONObject from the stitched `data` string and also calls it `obj`. That object supplies `errMsg` from `content`, `errCode` from `code`, and the whole thing as `info`. Inside `resolveData`, `s` is the output of `stringFor64` over `data` and `fuck64kdatalist`. With `useStaticsHeader` it goes under the `data` key, or `datalist` is used when `s` is empty. Otherwise `s` is parsed as the result when it is non-empty. The same name meaning a DPObject in one callback and a JSONObject in the next is what makes this code confusing.

The plan is a straight rename. The success-path DPObject becomes `dpObject`, which matches the parameter name of `resolveData` and the failure path. The failure-path JSONObject becomes `errorInfo`, since it only feeds the error payload. `s` becomes `payload`. I'm not touching any logic. That includes the double-error behavior the existing comment describes, which is a separate matter from naming. The one thing to check is that the new `dpObject` in the success path doesn't clash with any other variable of that name in the same scope. The two callbacks are probably separate methods, so the failure path's own `dpObject` shouldn't collide, but I'll confirm that it compiles cleanly.

Nothing outside the file should be affected, because these are all locals. A test should confirm that output is unchanged. For the success path, `resolveData` should return the same JSON with `useStaticsHeader` on and off, and when the `data` string is empty. For the failure path, the error callback should still carry `errMsg`, `errCode` and `info` taken from the decoded body, and an empty object when that body's `data` is empty.